The ad manager overrides in the GDT integration are hard to read. In getSplash, initBanner, initInstitial and initVideo, the ad placement key is passed in a parameter simply called "str". The splash container also uses bare -1 values for its layout sizes, so a reader has to know that -1 means "fill the parent." The base class already calls this argument placementId. These methods should say plainly what they take and what size the views are, matching the naming across the other ad managers. Nothing about runtime behaviour should change.

Right now each override in GDTManager takes its placement key as "str". In getSplash and initBanner it hands that to super unchanged, and each stores it in a field: splash, banner, inter or video. Later it is resolved through ParamStorage.getParam to the real GDT id, as in the UnifiedInterstitialAD and RewardVideoAD constructors. BaseADManager's getSplash already names that argument placementId, so the subclass signatures disagree with the parent for no reason. In getSplash the RelativeLayout and FrameLayout get LayoutParams(-1, -1), which only means something if you remember that MATCH_PARENT is -1.

My fix is to rename the parameter to placementId in all four overrides, along with its uses in the super calls and field assignments. I'll also swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. Both constants equal -1, so the views come out the same size. I'm keeping the existing field names (splash, banner, inter, video) and the misspelled initInstitial. Renaming those would spread past this file, since initInstitial is an override and its spelling is tied to the base class and every caller. That's a bigger job than tidying up a local name. Parameter names aren't part of a Java method's signature, so the overrides still bind correctly and no caller needs to change.

For consistency, FtnnManager's overrides should get the same rename. BaseADManager's getSplash should call its ADInfo argument adInfo rather than ADInfo, which shadows the type name. Other managers may have similar cleanups worth checking. There's no new behaviour to test. A test at most would confirm that each init method still stores the passed placement key in its field and that the splash container still fills its parent. The existing build and any current tests should pass unchanged.